SpannableTextFactory's join helper and its emoji-span builder refer to helper names (a CollectionsExt join, a Match type, a static findAll$default call) that probably don't line up with the Kotlin standard library the app links. They should work against the standard library directly, with the same output as before.

Today the join helper passes a fresh SpannableStringBuilder, the separator, prefix, postfix, limit, truncated text and transform to CollectionsExt.joinTo. The emoji method gets its matches through a static Regex.findAll$default call with a start of 0. It casts each match to Match and sets a DrawableSpan from range start to endInclusive + 1 with flags 33. The origin of those names is unclear, and they probably don't resolve. Kotlin's own CollectionsKt.joinTo takes the same arguments in the same order, so I call it directly. On the emoji side I call findAll on the emojiRegex instance with an explicit start of 0, which is the default anyway. I cast each match to kotlin.text.MatchResult, whose getRange still gives getStart and getEndInclusive. I choose this over adding local shims with the old names, because shims would only hide the mismatch.

The span arithmetic and flags stay as they are. A match covering 3..4 still gets a span from 3 to 5, and each match gets its own drawable span. Other callers that use the old helper names still need a look. Tests should pin down the joined output when limit and truncated text apply, and the span bounds for one match and for several matches.